The mapper that stores ZenraRio assets and their keywords is hard to read and test. Its database calls go through the global `AppDaos` accessors, so it cannot be pointed at a different session, such as one in a test. It also uses one-letter DAO method names whose meaning is unclear, and some of them (`K`, for example) mean different things depending on what they are called on. I want this mapper, like its sibling mappers, to use its own session and the standard, readable DAO operations. Its behaviour must stay the same: look up a row by key, create it if it is missing, and save keywords in bulk.

Right now `ZenraRioMapper` reaches every DAO through static `AppDaos` getters. In `ensureKeywordExists`, `loadSafely` loads the keyword and `F` inserts it if it is missing. `getOrCreateKeyword` queries `ZenraRioKeywordDao` with two `b` conditions on `zenraRioKey` and `keywordKey` and ends the query with `K`. `saveKeywords` writes the collected list with `L`. The asset lookup queries `ZenraRioDao` by `primaryKey` with `b` and `K`, and calls `F` on a new row. The short names hide what each call does, and the static access ties the mapper to one global session.

I'm moving the mapper onto the `daoSession` it has through its base class, the same way `HomeApplianceMapper` already calls `daoSession.getZenraRioDao()`. I'm also spelling the calls out. `eq` builds the conditions, `unique` runs the single-row lookups, `insert` creates the new keyword and the new asset, and `insertOrReplaceInTx` does the bulk keyword save. I'm naming each call by what it does at its call site instead of keeping a helper that wraps the old names. The same short name does different jobs in different places: `K` ends a query here but writes an entity in the step mapper. And one bulk write is `L` in some mappers and `b` in others. A wrapper would carry that confusion forward.

The semantics need care. `insert` fails on a key that already exists, so it must only run after a lookup has come back null, as it does in both places. `unique` returns null when there is no match but probably throws when more than one row matches. With lookups on primary keys and on the keyword pair, that should not happen. `insertOrReplaceInTx` updates existing keyword rows instead of adding duplicates. The comment that still says the new asset is "handed to the dao's F" should be reworded to say it is inserted. The other mappers that use `AppDaos` or the short names need the same rewrite, and whether `AppDaos` is still used anywhere needs a look.

A test should run the mapper against a fresh session. It should check that a missing keyword is created exactly once and that mapping the same input twice leaves one `ZenraRioKeyword` per key pair. It should also check that an existing asset is found by its combined key instead of being inserted again.